The skew detection path in the document skew correction analyzer runs its work on the main executor, while the correction path uses the background executor. Detection can be heavy, so it should also run off the main thread to keep the UI responsive.

Right now the correction method picks `tasks.SplitDoneClickHandler.Executors.background` for its callable. The detect method builds a similar callable returning an `MLDocumentSkewDetectResult` and feeds it through a `TaskSource` the same way, but it chooses `Executors.main`. The comment above the correction executor even calls out the difference, as if it were deliberate. I don't see why detection should block the main executor. It probably does comparable image processing, so running it there can stall the UI.

The smallest fix is to point the detect method at `Executors.background` too, matching correction, rather than adding a new executor. The comment has to change so it stops saying detection uses the main executor. One thing still needs a look: callers that read the detect result may assume it completes on main, for example to touch UI directly. A test should check that the detect task runs on the background executor and that the returned task still resolves with the result or the error.